The missing-skin player renderer has no part in the client's player render pass, so nothing happens at render time for the players it targets. It should hook into player rendering on the client only, and act only for the same players that get the missing skin. The player must still be drawn as normal: only the skin changes, and the body must not vanish.

Right now MissingSkinPlayerRenderer only holds MISSING_SKIN and the shouldUseMissingSkin check. From what I can see, that check returns false when the local player, mc.f_91074_, is null. Otherwise it compares the player's UUID with the local player's UUID. The texture swap itself is done by AbstractClientPlayerMixin through the skin getter. I want this class to be a client-only subscriber on the FORGE bus that listens to RenderPlayerEvent.Pre. Marking it Dist.CLIENT keeps the client classes it uses, such as Minecraft and AbstractClientPlayer, from loading on a dedicated server. I still need to confirm that the modid "do_not_join" matches the mod's declared id.

Cancelling the event looks tempting, but it is the wrong move. Cancelling would stop the whole player from rendering, while the mixin only swaps the texture. So the handler returns early for any entity that is not an AbstractClientPlayer, or that fails shouldUseMissingSkin, and it never cancels the event either way. A test should render the local player while the missing skin applies and check that the event is not cancelled. It should also cover a player with a different UUID and the case where no local player exists yet.